The keyword tag chips shown in search results (the flexbox tag lists on doctor result items) use a generically named layout, so its binding class is the ambiguous KeyWordTagBinding. We want this search-specific tag layout to have a name that ties it to search, so it is not mixed up with other keyword-tag layouts. The chips should look and behave as before, including tap handling.

Right now DoctorPagedListAdapter's inner tag adapter calls DataBindingUtil.bind<KeyWordTagBinding> on each item view once when the holder is created and again on every bind. In convert it sets textView's text from getItem(holder.layoutPosition) and stores that position under R.id.view_index_tag. In onCreateDefViewHolder it attaches one onSingleClick listener per holder, and that listener reads the index back from the tag. DoctorNodeProvider follows the same pattern, and its local is already called searchKeyWordTagBinding, so the search-oriented name is already implied there. The plan is to rename the tag layout XML so the generated binding becomes SearchKeyWordTagBinding. Data binding derives the class name from the file name, so after the rename every import and generic argument that still says KeyWordTagBinding stops compiling and must be updated.

The alternative is to keep the old name and add an alias or wrapper. That adds indirection for no gain. A clean rename keeps the view ids the same, so textView still resolves. I still need to search the whole project for any remaining KeyWordTagBinding references or R.layout usages of the old layout name, including wherever the inner adapter is constructed with its layout id, because those will probably need the new name too. There is no behavior change to pin down. A build, plus a quick check that tapping a chip still passes the right index, is enough.